The `hashCode` in `UnsubscribeStateObjectMap`, and in the sibling unsubscribe object maps, seeds a `Long` result with an expression that is typed as `Int`. This should be fixed so the code builds cleanly and the whole hash fold runs in `Long`. Hash values must not change, because they feed equality-based lookups.

Right now `hashCode` declares `result` as `Long` and starts it with `31 + (discoverUnsubscribeLandingState?.hashCode() ?: 0)`. Both operands are `Int`, so that first sum is probably an `Int`. Kotlin does not widen implicitly, so the compiler probably rejects this, or at best the first step is done in `Int` while every later `* 31 + …` step is done in `Long`. The simplest fix is to make the seed literal `31L`. The sum then becomes `Long` from the start and the declared type holds without wrapping the expression in a conversion. I apply the same one-character fix to the loading, old-visual feature, trim-trial and landing-init-data maps, which use the same pattern.

Edge cases: the result is cut to its low 32 bits by `toInt()`, and the rest of the fold is multiplication and addition. Because of that, doing the first addition in `Long` gives the same final `Int` as `Int` arithmetic would, even when a field hash is near `Int.MAX_VALUE`. A test should pin known values. An all-null `UnsubscribeState` should hash to 887503681 (31^6), and a null-stage loading state should give 31. A test should also check a field hash large enough to overflow `Int` at the first step, so the wraparound is exercised.